The showroom door panels must keep drawing their diamond stitching once the shared interior stitch helper is reworked so that its size argument is a pattern unit rather than a stroke width. The door call still passes `width`, which no longer matches, and the build breaks.

In drawDoors, the trimmed door panel gets drawInteriorStitch with diamond = true only when showroom is set and doors.stitch.diamond is on. Otherwise it falls back to the plain dashed drawStitch seam. The diamond call passes its size as a named argument, width = 2f. The helper's size parameter is being renamed to unit, probably because it scales the diamond pattern rather than setting a line width. The old named argument then fails to resolve. Part of the same rework opens CabinPaint from private to internal so other code in the module can reach the palette.

The fix is to rename the argument to unit and keep the value at 2f, so door stitching should look the same. The fallback seam, the highlight panel and the outline stay as they are. I still need to check every other caller of drawInteriorStitch, such as seats or dashboard zones, for the same named argument. A snapshot test should show the showroom door with diamond stitching unchanged, and the non-showroom door still drawing the dashed seam.